The sign-in handler factories, including UserLoginHandlerFactory, implement and accept an interface with the unclear name a_2 from package f.a. They should use the standard javax.inject Provider type, so the dependency wiring reads plainly and fits with the rest of the injection code.

UserLoginHandlerFactory implements a_2 and holds two a_2 fields, one for UserViewModel and one for UserDataRepository. Each get() builds a fresh UserLoginHandler from whatever the two providers return at that moment. Nothing about a_2 tells a reader what it is. It is used exactly like javax.inject.Provider, so I switch the import, the implements clause, both fields and both constructor parameters to Provider. I keep the implements clause raw, as it is today with a_2, so get() can keep returning Object and nothing inside it needs to change.

The sibling factories for email, Google and Facebook sign-in get the same switch in the same pass. Their unclear client types become readable ones like GoogleSignInClient, LoginManager and CallbackManager. Whatever constructs these factories probably passes providers of the old type, so those call sites still need a look. A test should check that each get() returns a new handler built from the current provider values.